Across the screens that use AQuery, the fluent view-binding calls are cluttered with redundant (AQuery) casts wrapped around each id(...) step. This makes the onCreate setup in ForgetPasswordActivity and similar code hard to read. The chains should read cleanly with the same behaviour.

In ForgetPasswordActivity.onCreate, the click wiring for tv_send_regist_code, iv_back and btn_finish is one chained call wrapped in three nested (AQuery) casts. AQuery's id(...) and clicked(...) probably already return AQuery, so each cast is a no-op. All the casts do is force the reader to match parentheses to see which id receives which clicked(this). The same cast-heavy style runs through the related countdown runnables, the reset task, LoginActivity, ModifyPasswordActivity and the cart and order screens, so I am stripping it everywhere rather than only in this file.

I am keeping the order of calls exactly as it is: id(tv_send_regist_code).clicked(this), then id(iv_back).clicked(this), then id(btn_finish).clicked(this). Behaviour should not change. The one thing to confirm is that the chain still compiles without the casts, which means the returned type really is AQuery at every step. A quick test should check that all three views still route taps to onClick.